Activities such as the Bluetooth details screen set up the immersion bar and load images through chains of cryptic one- or two-letter calls like T, H2, v1, r1, b1 and p, h, u1. Nobody can tell what they configure. These should read as the real, descriptive ImmersionBar and image-loader calls so the screens stay maintainable.

In this activity the status-bar setup on immersionBar chains T(true), H2 and v1 with the white hint colour, then r1(true) and b1(). Going by the same pattern in the other screens, that reads as dark status-bar font, status-bar colour, navigation-bar colour, fitsSystemWindows and init. In startReconnecting, ImageLoader2.with(context).p().h(R.drawable.loading3).u1(reconnectImage) shows the animated loading drawable. p() is probably asGif(), h is load and u1 is into. I could wrap these in a local helper, but the other activities are getting the same rename inline. Using the library's own names keeps every call site readable and consistent.

Behaviour has to stay identical: same colours, same true flags, same resource, same target view. The one real risk is compilation. The descriptive methods must exist on the immersionBar type and on whatever ImageLoader2.with returns, including asGif. A quick manual check that the loading GIF still animates during reconnect and that the bar colours are unchanged is enough.